Several files carry explicit casts that do nothing, such as casting getAppData().getValue() to AdminParams or the market URL callback argument to String. They clutter the code and hide the real types. Remove these redundant casts across the codebase so it reads clearly, with behavior unchanged.

In this activity, onCreate reads getMAGViewModel().getAppData().getValue() and casts it to AdminParams before the null check. In the Huawei branch, the getMarketUrl callback casts its url argument to String before passing it to marketUrlReceived. Both casts are probably redundant, since the declared types should already be AdminParams and String. The same pattern shows up elsewhere: restart lambdas cast to Composer and Integer, loops over state.getBooks() cast to List<BookRecord>, and CollectionsKt.last and firstOrNull results get cast too.

I only drop a cast where the target already has that type. That needs a compile check of the generic signatures of getAppData, getMarketUrl's callback, and the updateScope lambda parameters. If one of them is raw or erased, removing its cast breaks the build or needs a type fix there. The null check on adminParams stays as it is. Nothing should change at runtime, so an existing build and a smoke test of the about screen and Huawei market path are enough.